AuthFlowCall's constructor parameters have opaque names (step1 through step4, remember), so readers can't tell which argument is the request, which callback fires on data, success or error, or what the boolean means. Rename them so the class documents itself without changing behavior.

AuthFlowCall is a thin wrapper that implements suspend (CoroutineScope) -> Unit and, when invoked, forwards its six constructor values unchanged to RequestHelper.runAuthFlow. Its fields are called step1, step2, step3, step4 and remember, which say nothing about their roles. From how they are passed, step1 is the suspending request and the three nullable one-argument functions are callbacks. Judging by runAuthFlow's parameter order, they are probably data, success and error handlers, and the boolean is probably whether login is required. I'll rename them to block, onData, onSuccess, onError and needLogin, and update the KDoc to match.

Only the property names and the KDoc change. The types and argument order stay the same, so positional callers are unaffected. Callers that use named arguments with the old names would break, so I still need to search the project for them. The forwarding order must stay exact, so a test should check that each value reaches runAuthFlow in the same position as before.